The senses test checks the fly's HUD for "fed, ignores food" once she has eaten again. It does not check that a fly with no brain leaves out the "IPCs firing" readout. Without that check, the HUD could show IPC activity for a fly that has no brain, and no test would fail. The wanted outcome is that the test fails if that happens.

The test makes the fly hungry with "/flylab hungry" and waits until she eats and her hunger rises above 12. Then it asserts only that getHud() contains "fed, ignores food". A HUD with that phrase plus a spurious "IPCs firing" line still passes. This fly is probably the brainless variant, so any IPC readout would be misleading. I add a negative check for "IPCs firing" to the same assertion and change its message to "no brain, no IPCs: " followed by the HUD. A failure then shows both the intent and the actual text.

The entity code also drops a fully qualified name in the food-avoidance check. That is a cleanup and does not affect this test. What still needs a look is whether the HUD builder really omits "IPCs firing" when the fly has no brain. If it prints the line with zero firing, this assertion will fail.